The activities' onCreated methods are full of explicit casts on every findViewById result, such as (EditText) and (LinearLayout). These casts are redundant noise that lint flags. They should go across the booking and exhibit screens so view lookups read cleanly, with no change in behaviour.

In BookingPersonalPeerInfoAct.onCreated, the title LinearLayout and the four EditText fields (mEdtName, mEdtIdCard, mEdtName1, mEdtIdCard1) are each looked up with findViewById and cast by hand. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

Switching to view binding or a binding library would be far more invasive than a mechanical sweep. I'll apply the same sweep to the sibling activities, including View-scoped lookups like v.findViewById in popups, where the generic version also applies. One edge case: a result used without an assignment target, passed straight into a method call, may need a type witness. None of these sites are like that. No behaviour changes, so a compile plus a smoke run of each screen is enough.